Our lambda and callback classes (StateSetter, the settings handlers, the database Callables, the navigation actions and others) return the field `a` of a project-local class `k6.A_2` as their "no result" value. Kotlin code that calls them expects `kotlin.Unit`, so anything that checks the result against `Unit` or relies on its type can behave unexpectedly. These callbacks should return `kotlin.Unit.INSTANCE`, the value the Kotlin function contracts they implement expect. The state each branch sets must stay exactly as it is now.

StateSetter implements `a_2` and switches on a kind value. Kinds 0 and 1 clear `planState` through `BooleanStates.set` and then set `target` to `Boolean.TRUE` or `StandaloneAction.INSTANCE`. Kinds 2 and 3 write a value into `planState` and set `target` to true. Kinds 4 to 8 read the lunch, dinner, breakfast, workout or steps time from the `AppSettings` held in `planState` and publish a `Pair` of label and time. The default branch publishes the report time. Every branch ends by returning `A_2.a` from the import `k6.A_2`. The name is unclear, but it is probably meant as a unit value. It is not `kotlin.Unit`, though, so a Kotlin caller that compares the result with `Unit`, or casts it, sees a different object.

The fix is to return `kotlin.Unit.INSTANCE` in every branch and drop the `k6.A_2` import from this file. I write the fully qualified name instead of importing `kotlin.Unit`. That keeps the edit the same as in the other classes I am touching: the settings handlers, CounterControls, the Room-style Callables that call `db.q()` before returning, TabClick, TodayOrPopAction and the rest. It also avoids a name clash in files that already import short names. I could have aliased `A_2.a` to Unit at its definition instead, but that would leave callers depending on an unclear indirection. Returning Kotlin's own singleton at each return site states the contract directly.

The branch bodies themselves do not change. Each case sets the same values in the same order as before, and only the returned object changes. The default branch still catches every kind above 8, as its comment warns. That is a separate behaviour and deserves its own look rather than being folded into this edit. I still need to search the whole project for other references to `k6.A_2`, in expressions and in imports. If I remove the import in one place but leave a use elsewhere, or the other way round, the build breaks. Any caller that compared results against `A_2.a` also needs a look, because it would stop matching once the callbacks return Unit.

A test should call StateSetter for each kind from 0 through 8 and one value above 8. For each, it should assert that the result is the same object as `kotlin.Unit.INSTANCE`, checked by identity and not just by equality. It should also assert that `target` and `planState` hold the same values that kind produced before: the booleans, `StandaloneAction.INSTANCE`, or the `Pair` with the matching label and time from `AppSettings`.